DisplayUtils keeps its own copies of logic that lives elsewhere: its dp2px does its own density arithmetic, and hasPermission calls ContextCompat directly. Callers such as CommunityCommentActivity check permissions through a display helper. Each concern should have one implementation, with permission checks coming from the permission utility.

Today DisplayUtils.dp2px multiplies by Resources.getSystem() display density and rounds with a 0.5f offset. hasPermission calls ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. Both repeat work that other helpers in the project already do. I plan to have dp2px delegate to toPixels and hasPermission delegate to PermissionUtils.hasPermission. I keep both as thin wrappers, not deleting them, because other callers probably still use them. ContextCompat is then unused in this file, so its import goes. I still need to confirm that toPixels uses the system metrics and the same +0.5f rounding, or pixel sizes could shift by one.

In CommunityCommentActivity the RECORD_AUDIO check should call PermissionUtils directly. Its DisplayUtils import goes too, assuming nothing else in that activity uses it. AppConfig.isDebug looks to be orphaned debug-logging state, so it comes out, after I confirm nothing references it. A test should show that dp2px returns the same values as before for small and fractional dp inputs. It should also show that hasPermission and PermissionUtils agree for both granted and denied permissions.